The UI classes in app.ui2 hold their observable state in the project's own MutableState2 wrapper from app.closures. They should use the standard Compose runtime MutableState instead, so these holders work with real Compose state objects and there is one state type across the UI layer, not two incompatible ones. Behaviour should not change.

UriCallbackAction keeps two state fields, nameState and uriState, and has two constructors. Kind 0 puts the name in nameState and the Uri in uriState. Kind 1 stores the Uri in the first state and the name in the third, whatever the field names say. Every state field and state parameter is typed as app.closures.MutableState2. The same wrapper runs through ContentScreenCompose, PointerGestureHandler, PreferenceSetter, CleanupAction and ViewModelLambda. So callers that already hold an androidx.compose.runtime.MutableState cannot pass it in, and the two types have to be kept in step.

I am swapping the type, not adding an adapter, because the class only uses the state as a value holder. That mapping of getValue and setValue onto the Compose interface still needs a quick check. The constructor argument order and the kind values stay exactly as they are, because kind 1's swapped meaning depends on the order. The casts elsewhere, such as PointerGestureHandler's cast of action and CleanupAction's cast of target, have to become MutableState casts too. A test should build both constructors with Compose state and confirm the right state receives the Uri and which receives the name.